Widgets and views all decide between dark and light colour palettes by calling b_2.f().isDarkMode(). That class and accessor name say nothing about their job: handing out the app's preferences. Readers can't tell what the call does. The dark-mode check should read clearly wherever it appears, with unchanged behaviour.

In DigitalClockView2, getPossibleColorList picks its background/digit palettes based on b_2.f().isDarkMode(), and the Javadoc above it repeats that unclear call. The class in androidx.activity.result apparently serves as a locator for app-wide objects, and f() hands back the preferences holder. Nothing in either name says so. I'm giving the class and accessor descriptive names, AppLocator and prefs(). I'll update the import and the comment in this file along with the call. I'm not wrapping a new helper around the old names, because that would leave the unclear names in place.

Renaming the class breaks every reference to it. AnalogClockView10, 11 and 12, CalendarWidget2 and 6, the RAM widgets, HoverHighlightView and others call it with a fully qualified name, and all of them have to move too. I still need to check for other callers of f() beyond the isDarkMode checks. The palettes themselves must not change. A test should confirm that each widget still returns its dark list when dark mode is on and its light list when it is off.